The JavaTypeAttributes class does not compile. It extends and refers to types under unclear names (s8.c_2, m0_2, F_2, A_2) and a bare Flexibility that don't line up with the kotlin.reflect internal types it is meant to work with. Its main constructor also runs a statement before calling the superclass constructor and passes that constructor no arguments. I want the class to build against the real usage, flexibility, simple-type and Kotlin-type classes and the erasure attributes base class. Its fields, copy masks and equality behaviour should stay exactly as they are, because other code relies on them.

Today JavaTypeAttributes holds six pieces of state: how the type is used, its flexibility, the isRaw and isForAnnotationParameter flags, a set of visited type parameters, and a default type. It extends s8.c_2. The field and parameter types are m0_2, Flexibility and F_2, and hashCode reads defaultType through a local typed A_2. I can't tell what these names are meant to be, and they won't resolve in a build against the kotlin.reflect internals. From their roles, though, the mapping is fairly clear. The usage is a TypeUsage, the flexibility is a JavaTypeFlexibility (which has the INFLEXIBLE constant the mask constructor uses), the default type is a SimpleType, and the wider type hashCode works through is KotlinType. The base class should be ErasureTypeAttributes.

The constructor is the other real problem. It calls Intrinsics.checkNotNullParameter on flexibility and only then calls super(), with no arguments. Java requires the explicit super call to be the first statement. ErasureTypeAttributes also probably doesn't offer a no-argument constructor, because it carries usage, visited type parameters and default type itself. So I will call super(howThisTypeIsUsed, visitedTypeParameters, defaultType) as the first statement and put the flexibility null check right after it. The check still happens before any field is assigned, so a null flexibility still fails early. The only difference is that the base class has already been built by then. The comment above it, which says flexibility is checked before super() runs, no longer matches the new order, so I need to reword it while I'm in there.

The class keeps its own copies of howThisTypeIsUsed, visitedTypeParameters and defaultType even though those now also go to the base. I could drop the fields and read them from the superclass instead. That would change the public field surface other code may read directly, and I'd have to check the base class's getters first. So I'll keep the fields and only retype them. I'm also not touching equals or hashCode. The doc comment says visitedTypeParameters takes no part in either, so two instances that differ only in that set compare equal, and callers likely depend on that. In hashCode, assigning defaultType to a KotlinType local works because SimpleType is a subtype of it.

Both mask paths keep their meaning. In the five-argument constructor, flexibility is always INFLEXIBLE and defaultType is always null. Bit 4 clears isRaw, bit 8 clears isForAnnotationParameter, and bit 16 nulls the set. In copy, bits 1 and 8 have no effect because howThisTypeIsUsed and isForAnnotationParameter always come from source. Bit 2 keeps the source flexibility, bit 4 keeps isRaw, bit 16 keeps the set, and bit 32 keeps defaultType. Only the declared types of the parameters and locals in copy change. One edge case is that defaultType and visitedTypeParameters can be null, and they now reach the superclass constructor that way. I should confirm ErasureTypeAttributes accepts nulls there.

No other file needs editing for this, but other files that call these constructors or copy with the old parameter types will need a look. They have to pass TypeUsage, JavaTypeFlexibility and SimpleType values now.

A test should pin down the things that must not move. Building with the mask constructor and mask 20 should give an unraw instance with a null set, INFLEXIBLE flexibility and a null default type. Copy with mask 2 | 32 should carry flexibility and defaultType over from source and take isRaw from the argument. Passing a null flexibility to the main constructor should still throw. Two attributes that differ only in visitedTypeParameters should be equal and have the same hash code.